The rule for which classes may be read back from an Interact message now exists as separate copies. Each client-side InteractAPI variant and the JS-over-HTTP servlet each carry their own prefix list, class-name check and filtered object stream. Any change to the accepted classes has to be made in every copy by hand, and the copies can drift apart without anyone noticing. We want one shared definition of what may appear in a message or its response, used by both client and server. Then the rule is the same everywhere and can be changed in one place.

Right now each InteractAPI class holds its own MESSAGE_CLASS_PREFIXES array, covering "com.pridaria.interact.", "java.lang.", "java.util.", "java.math." and "java.sql.". Each also has an isMessageClass helper and a getReplyInputStream that builds an ObjectInputStream. That stream overrides resolveClass and throws InvalidClassException with "Unexpected class in reply" for any class that fails the check. getBatchResponse and the single-response reader both go through it. InteractJSService repeats the same prefix list and check on the server side. The logic is identical in every copy; only the indentation, the modifier order and a comment on one copy's stream factory differ.

I want the rule to live in MessageObject. It is the serialized envelope in com.pridaria.interact.api.jsoverhttp, and both sides already depend on it, so it is a natural home. A separate utility class would work, and so would promoting one InteractAPI's helper. But a new class adds a file for two small methods, and no single InteractAPI copy is the obvious owner. I'll keep isMessageClass private and make the stream factory package-private and static. Callers then have to sit in that package. I still need to confirm that every InteractAPI variant and the servlet do, and if one doesn't, it won't compile. The exception text becomes "Unexpected class in message", because the stream now serves requests as well as replies.

The check itself has to stay exactly as it is. It strips any number of leading '[' characters. A primitive array, where one type character is left after the brackets, is accepted. An object array has its "L...;" wrapper removed before the prefix test. A plain class name is never unwrapped, so only its own name is tested. Multi-dimensional arrays and arrays of allowed types have to keep passing, or real responses will fail to read.

Beyond the callers, the imports of InputStream, InvalidClassException and ObjectStreamClass become unused in each InteractAPI and have to go. The servlet's request reading probably switches to the shared stream the same way. A test should read back a Response, a BatchResponse, a String, a HashMap, a BigDecimal, a java.sql timestamp, an int[] and a String[][]. It should also check that a class outside the prefixes raises InvalidClassException with the new message. Finally, both the batch and the single-response client paths and the servlet should be exercised.